The activation type panel and the SNU options panel both cast the button from WIMultilineRadioButton.getButton() to JRadioButton before they read or set its selection, add item listeners, or set its name. Those casts tie both panels to one concrete Swing class. If the widget ever hands back some other kind of button, the panels fail at runtime with a ClassCastException. Both panels should work with whatever button the widget provides, while keeping the same selection, Next-enabling and naming behaviour.

Today ActivationTypePanelImpl casts fSnuRadioButton.getButton() and fDcRadioButton.getButton() to JRadioButton in three places: the Next action's selection check and the two addItemListener calls. The same buttons already go into a ButtonGroup with no cast. SnuOptionsPanelImpl does the same for setName, isSelected, addItemListener and setSelected. None of these calls needs anything specific to JRadioButton. isSelected, setSelected, addItemListener and setName are all available on AbstractButton and its parents. The downcast is only a leftover assumption about what the widget builds, and the constructor comment on getDcRadioButton says as much.

The cheapest fix is to drop the casts and call the methods on whatever getButton's declared type is. That probably is, or is being made, AbstractButton or something close to it. I still need to check that the declared type exposes these methods. The alternative is to keep the casts and relax them to JToggleButton. That still bakes in a class assumption the panels don't need, so I prefer removing them. I'll leave the JToggleButton cast in getDcRadioButton alone, since callers of that getter rely on it. I'll only trim its comment so it stops claiming the constructor depends on JRadioButton. The JRadioButton imports become unused in both files and should go.

Behaviour has to stay identical. Selecting either button enables Next, and deselection never disables it. In the activation type panel, a non-SNU selection means DC. In the options panel, SNU starts selected and anything else means INU. A test should check that the component names are still set on the buttons, that selecting each option enables Next, and that Next routes to the right controller update.